Helpers such as HomeBlurRunnable still cast fragment.dataBinding and viewModel to concrete binding or view-model classes before they touch views. Each cast is noise, and a wrong one only fails at runtime. The views and view-model members should be reached directly through the fragments' own typed properties, with no casts.

In HomeBlurRunnable, the blur view comes from home.itemNewHomeHeadBinding. The root view for setupWith comes from casting home.dataBinding to FragmentMultiplyHomeBinding and reading multiplyContainer. The same cast pattern runs through HomeMultiplyCallback, RecyclerScrollHandler, GuideAnimationListener and AiFilterCallback. The cause is probably that the fragment's dataBinding property is typed generically, so every caller has to say which binding it means. Once home exposes its real binding type, the cast becomes redundant: home.dataBinding.multiplyContainer compiles directly. The FragmentMultiplyHomeBinding import also becomes unused and can go.

The blur setup itself, the radius and the overlay stay the same. I still need to check that the home reference here is typed as HomeMultiplyFragment after its own cast from BaseFragment<*, *>, or the property access won't resolve. In RecyclerScrollHandler the try/catch comments mention failed binding casts. That wording may be stale after this and is worth a look. A test should only confirm that the blur still attaches to multiplyContainer.